When a post view is reused for a different post, it carries state over from the post shown before. After it has shown a link, a later non-link post can still have a tappable title in the link's colour. It can also still show the old link's description. Every fill should start from a clean title and a hidden description, so the wrong post is never opened or described.

The fill method already clears mLlMediaHolder before adding a new media layout, because the view can be filled again for another post. The title and description get no such reset. The Link branch probably gives mTvTitle a click listener and a link colour, and in single-post mode it makes mTvDescription visible. If the next post is not a Link, or is a Link that does not use single-post mode, none of that is undone. The title then stays clickable in the wrong colour, and the old description stays on screen. I still need to check exactly what the Link branch sets on the title.

I want the reset at the start of fill, next to the media clear, rather than undoing things in every non-link branch. That way each new branch starts clean without having to know about the others. To restore the colour I save mTvTitle.getTextColors() in init, after the views are bound, and set it back on every fill. Keeping a ColorStateList, not a single int, keeps the pressed and disabled states. I also clear the listener and set setClickable(false). Clearing the listener alone does not make the view unclickable again. A test should fill the view with a single-mode link and then with a plain post, and check that the title is not clickable, has its original colours, and that the description is GONE.